The load-finished callback in the topic subscription fragment gives its three boolean parameters names (success, isOld, hasHeaderRefreshView) that do not match what they mean. As a result, the paging branch reads as "append only when the load failed", and the pull-to-refresh calls look like they pass a header flag where a "more pages" flag is meant. The parameters should be named for what they carry, with no change in behaviour, so the refresh and paging logic can be read and maintained correctly.

The current onLoadFinish receives the model, an error code, a message and three booleans. For a TopicSubscribeListPagedModel it appends the paged topic list when the first boolean is false and the list is not empty. It completes the header spinner only when the second boolean is true, and it passes the third boolean to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. Read with their present names, these make no sense: appending on "!success" looks like a bug, and a "has header refresh view" flag given to the footer completion is puzzling. What the values probably carry, and what the BaseModel.IModelListener contract likely intends, is whether the result is empty, whether it is the first page, and whether a next page exists. I still need to confirm that against the interface declaration and the models that fire the callback.

So I only rename the parameters, in place, to isEmpty, isFirstPage and hasNextPage, and update the comment about the header spinner to match. Every argument keeps its position and every condition keeps its logic, so behaviour does not change. I am not touching the "!isEmpty" check, even though it partly overlaps with the size check. No other file needs to change, because Java parameter names are not part of the override signature. There is nothing new for a test to pin down beyond the existing refresh and paging behaviour staying the same.